Submitting proposals repeatedly through the proposal mapper slowly uses up database resources, because several lookups (the last submitted proposal id, the submitting user's id, the institute lookup) leave their statements open after reading the result. Separately, the queries that find a proposal's highest previous submission number and previous phase break if the proposal code contains a single quote or a backslash. Submissions should release their query resources once the needed values are read, and those two lookups should work for any proposal code text.

Three places in the mapper run a prepared statement, read a value or two from the ResultSet and move on without closing the statement. One loops over results to record lastSubmittedProposalId in mappingInfo, one reads PiptUser_Id into submittedBy, and the institute lookup only checks whether resultSet.next() returns a row before throwing SQLException or marking the user active. Each submission leaves these open, and over a long-running process they pile up on the connection.

The fix is to close each statement as soon as its values are read. Closing a statement also closes its ResultSet, so the order matters. For the last-submission and user-id queries the values are already in local variables when I close. For the institute check the next() result feeds the condition that decides whether to throw, so I capture it in a boolean such as instituteFound, close the statement, and then branch on the boolean. That way the statement is closed on both the throwing and the succeeding path.

The two private helpers that compute the previous submission number and previousPhase build a where-condition string by concatenating proposalCode inside single quotes and pass it to tables.get("Proposal").select(...) together with the ProposalCode table. That select method takes a raw condition string, so I cannot bind a parameter without reworking the table abstraction, which probably has other callers. The smaller change is to escape the code inline: double backslashes first, then prefix single quotes with a backslash. Doing backslashes first matters, since otherwise the backslashes added before quotes would be doubled again. This escaping style assumes the database treats backslash as an escape character inside string literals, which still needs a check against the server's settings.

A test should submit for a proposal code containing an apostrophe and a backslash and confirm that the MAX(Submission) and MAX(Phase) lookups return the stored values rather than failing. Another should run many submissions in a row against the same connection and check that open statements do not keep growing, and one should confirm an unknown institute still raises SQLException.